The item-view controllers register for application events and dispatch commands using bare integers such as 20, 10, 470, 430, 900, 1160 and 1320. Nothing at the call site says which event a number means, so a reader has to look the values up elsewhere, and a mistyped number compiles without complaint and quietly wires a listener to the wrong event. The QuickViewer controller, and the neighbouring controllers and tables, should refer to each event by a readable symbolic name. The change must not alter which events are listened for or dispatched.

Right now QuickViewerController builds six AppEventListenerDescriptor objects at the frame level obtained from LevelManager. Each one pairs a listener instance with a raw int: 20 for the GWITEM_SELECTED listener, 10 for FOLDER_SELECTED, 470 for NO_ITEMS_SELECTED, 430 for MULTIPLE_ITEMS_SELECTED, 900 for ACTION_SWITCH_QV_TOOLBAR and 1160 for EDITABLE_COMPONENT_SELECTED. Further down, when the HTMLViewer's mode is 2, the controller sends a Command with id 1320 that carries the text component. In every other mode it sends the same id with null. The only hint of meaning is the listener class names, and the 1320 dispatch has no hint at all.

These numbers are shared identifiers. GWItemPropertiesPanelController, ItemListTable and EntriesTableController use the same values, and one component's dispatch has to match another's registration exactly. Duplicating magic numbers across files is what makes a typo risky. If 430 were mistyped as 340 in one place, the listener would just stop firing.

The codebase already points to the fix. Each listener class is named after its event, and ItemListTable fires these same numbers. So I'll route every id through a central Commands class in com.novell.gw.jclient.application.commands, with constants named after the events: GWITEM_SELECTED, FOLDER_SELECTED, NO_ITEMS_SELECTED, MULTIPLE_ITEMS_SELECTED, ACTION_SWITCH_QV_TOOLBAR, EDITABLE_COMPONENT_SELECTED and SEARCHABLE_COMPONENT_SELECTED for 1320. I considered private constants local to each controller. That would fix readability but still duplicate values across files, so one shared class is better. An enum would need the AppEventListenerDescriptor and Command constructors to change, and those probably take ints. Static final int constants keep those signatures untouched.

The main risk is a constant whose value differs from the literal it replaces. Each constant must equal the old number exactly: 20, 10, 470, 430, 900, 1160 and 1320 here, plus the ones the sibling files need (50, 640, 890, 1030, 820, 1050, 360, 1190, 390, 1200, 380 and so on). I also need to confirm that no two names share a value by accident. The values should probably be compile-time constants, so any switch statements that use them elsewhere still compile. The mode check against 2 is an HTMLViewer mode, not a command id, and it stays as it is. The local variable name lclEDITABLE_COMPONENT_SELECTED_REFRESH_listener doesn't match its event, but renaming it is outside this work.

Other files need the same treatment in the same pass, so that registrations and dispatches move together. That covers GWItemPropertiesPanelController, ItemListTable's selection and count commands, EntriesTableController's directory listeners, and probably more controllers that still need a look. Every one of them needs the new import. The Commands class has to exist, or be extended with these entries, before any of it compiles.

A test should confirm that each Commands constant has exactly the value of the literal it replaces, since the whole change relies on that equivalence. A behavioural check should also pin down two paths. Selecting a single item in ItemListTable should still reach QuickViewerController's GWITEM_SELECTED listener. The viewer's mode-2 branch should still dispatch SEARCHABLE_COMPONENT_SELECTED with the text component, and the other branch should dispatch it with null.